The generated message classes, GetAdmRequest among them, expose their fields as snake_case Kotlin properties like auction_id. That clashes with Kotlin naming conventions, and Java callers have to go through getters. Fields should use camelCase names and be readable as plain fields from Java. The printed toString output must not change, because logs and tests depend on the proto field names.

Right now GetAdmRequest declares a single constructor property, auction_id. equals, hashCode and toString all read it under that name, and so does the KDoc and the inline comments. The other message classes in this set follow the same pattern: InstallPrompt's template_url, ClickRequest's direct_click_url, SourceMessage's final_demand, and BidResponse's bid_id and imp_id. I want camelCase Kotlin names, so auction_id becomes auctionId. I also want each property annotated with @JvmField so Java sees a public field and not a getter. That keeps the classes consistent with one another and gives Java a direct field to read.

The equals and hashCode logic stays exactly the same apart from the name. The hash is still unknownFields.hashCode() times 37 plus auctionId.hashCode(), cached in super.hashCode. In toString I deliberately keep the literal label "auction_id=" and only change the value reference. The output format is wire-facing and stays in proto naming, just as SourceMessage keeps "fd" and ClickRequest keeps "direct_click_url". The comments need renaming too. Every Kotlin caller and the ADAPTER code that constructs or reads auction_id probably needs updating, and those sites still need a look. A test should check that toString still prints GetAdmRequest{auction_id=...}, that equality and hashing behave as before, and that the constructor parameter name auctionId works with named arguments.